When the app runs in a right-to-left language such as Arabic, the follows tab (the first tab) on the fans/follows screen should still read its own title followed by the follows count, with the count after the title, as it does in left-to-right languages. There is currently no check that this holds. Because the fans count and the follows count can differ, a tab that picks up the wrong count or reorders the text would mislead users. Regression coverage for this case is wanted.

The existing tests in FansTest open FanHostActivity on a chosen tab and wait on the lists R.id.a_j (fans) and R.id.a_k (follows). Nothing yet checks the text of the TabLayout tabs, and nothing runs under a right-to-left locale. The risk is that locale-sensitive formatting of the tab text, perhaps a format string or bidi handling, could swap the order of title and number, or that tab 0 could show the wrong count. Either would pass the current tests unnoticed.

I'll write a Robolectric test that builds a state where the two counts differ. One fan follows me, and I follow them back by tapping R.id.zo on their row in the fans tab. I wait until the server shows the follow, then add a second fan that I don't follow back. Now the fans count is larger than the follows count, so a mix-up between them shows. I then set the default locale to Arabic, open the activity on tab 0 and find R.id.adt. I build the expected text from the activity's getLocalizedString(R.string.sm), a space, and the server's follows(me).size().

Tabs are probably filled in asynchronously, so I wait until there are two tabs and tab 0's text equals the expected string, and then assert it. Changing Locale.setDefault leaks into other tests, so I save the old locale and restore it in a finally block. The test needs imports for TabLayout and Locale. The first activity is finished before reopening so the waits don't see stale views.